The check that an image button shows its picture at full size lives as a private helper in MediaDetailJobsTest. Other UI tests repeat the same sum inline, and some check only width. All UI tests should share one check covering both width and height, so every button test applies the same rule.

MediaDetailJobsTest has a private `whole(ImageView)` helper. It checks that the button's width minus left and right padding is at least the drawable's intrinsic width, and that its height minus top and bottom padding is at least the intrinsic height. GalleryJobsTest and ShareFilterJobsTest write the width half inline and skip height, so a button squashed vertically would pass there. ShareFilterJobsTest also draws the star into a bitmap by hand, where it could use `marked`.

The shared `Faces` class already holds `look` and `marked`, so I'm moving the helper there as a static Java method taking an ImageView. This file then imports `Faces.whole` and drops its private copy. Its existing assertions keep the same meaning, since the body is unchanged. The other two tests switch to `whole(...)`, and ShareFilterJobsTest switches to `marked(...)`. For those two, the stricter height check is the new thing the tests pin down.